Two local variable names in the media sharing code are misleading. `feedBackEmail` has odd casing for "feedback". `updateCurrent` names only one of the two PendingIntent flags it actually holds. Rename both so they say what they contain. This keeps readers from misjudging the flags passed to the broadcast PendingIntent, and behaviour stays exactly the same.

In the feedback email branch, the code reads the "feedback_email" key from appConfig into a local named `feedBackEmail`. It then uses that value to build the address array and the mailto URI. The capital B is inconsistent, since "feedback" is one word. Further down, a local called `updateCurrent` holds FLAG_UPDATE_CURRENT OR'd with FLAG_MUTABLE and is passed to PendingIntent.getBroadcast. The name suggests it is just the update-current flag, which hides the mutability. The comment just above it explains why FLAG_MUTABLE is there: the chooser needs to add the chosen component.

I'm renaming them to `feedbackEmail` and `pendingIntentFlags`. I could instead have inlined the flag expression into the getBroadcast call. Keeping a named local leaves the "mutable" comment attached to a clear variable, though. Both locals are method-scoped, so nothing outside their methods can reference them. I only need to update their uses within each block, and no other files are affected. Behaviour is unchanged: same flags, same URI, same extras. Existing sharing tests, if any, should pass unchanged, and no new test is needed for a pure rename.